The trip-step code goes by one-letter class names: the trip controller, the per-step view and its status, the shared step settings, the text formatter, the next-step text provider, the distance cache, the label source and the endpoint pair. Readers have to trace constructors to learn what each class is. Tests read as strings of `new k(...)`, `new m(...)` and `new n(context)`, and comments refer to "h" and "m". I want each of these classes to carry a name that says its role, with no change in behaviour, so the code and its tests can be read and maintained.

At present the package holds `s`, which builds one `h` per route-request step inside trace sections labelled "TripControllerImpl.ctor-loop". Each `h` lazily builds an `m`, which keeps one step's status in sync with the trip. `m` is built from a context, the trip, a step index, an `n` formatter, an `e` provider, an `a` distance cache, a `g` label source and a label text builder. `k` bundles those shared pieces. `p` pairs two endpoints, and the segment builders, `i` among them, return lists of it. None of these names say anything, and the doc comments have to explain them in terms of other single letters.

I'm renaming them from what they do. `s` becomes `TripControllerImpl`, which matches its own trace label. `h` becomes `TripStep`, `m` becomes `StepStatus`, `k` becomes `StepTraits`, `n` becomes `StepTextFormatter`, `e` becomes `NextStepTextProvider`, `a` becomes `StepDistances`, `g` becomes `StepLabelSource` and `p` becomes `EndpointPair`. I'm renaming whole classes and leaving method and field names like `a()`, `b()` and `steps` alone. Renaming methods too would widen the change and risk breaking interface implementations such as `sc.c`, `sc.d` and `sc.e`, whose member names I'm not touching. The types `b`, `t`, `bq` and `o`, and the other `h` used for endpoints and formatted text, also stay as they are for now.

One trap is that there are two classes called `h`. The test already writes the step one with its full package name to tell it apart from the other. After the rename the cast becomes `...sd.TripStep`. The bare `h` in the formatter and endpoint tests must keep meaning the other class, so I have to leave those uses untouched. Every constructor call site has to change in the same pass: `TripStep.b()` building a `StepStatus`, the controller's two `stepBuilder.add` calls, `i` building `EndpointPair`, and the `StepTraits` field and constructor types. Doc comments that mention "h" or "m" need rewriting too. Any other file that refers to the old names still needs a look, probably wider than the ones I know about.

For the test, I update the `traits()` helper and the direct `StepStatus` constructions in the step-status test, along with the formatter and segment tests. I keep every assertion as it is. Since this is a pure rename, the existing checks are the right thing to lock down. The progress state reads 77. Three steps are built for the trip, and the second step's status has index 1, title "500 Street 1", label "Street 1" and is checked. An empty step array still yields exactly one step. The formatter still gives "Main St 12A Road" after stripping listed words, and the segment builder still gives two segments through the stop.

If the test compiles against the new names and these values hold, the rename is complete and behaviour is unchanged.